When a member is removed from a group chat, the `onChildRemoved` handler in `GroupChatViewModel` converts the same removed snapshot into a `GroupModel` again on every pass over its children. Each removal should convert it only once, so the handler does no repeated work and is easier to read.

Right now `onChildRemoved` deserializes the snapshot into a `GroupModel` to get `removedId` and update `groupMemberCount`. Then, inside the loop over `snapshot.children`, it calls `snapshot.getValue(GroupModel::class.java)` again on every iteration. That call reads the parent snapshot, not `friendSnapShot`, so every iteration produces the same value. The repeated deserialization is pure waste, and a reader could easily think each child is being parsed.

I'll deserialize once into `groupModel` before the count update. The count lambda will compare against `groupModel?.id`, and the loop's stream filter will reuse that same value. The null-safe access stays, so a snapshot that fails to map still gives a null id, just as before. This is behaviour-preserving. Whether the loop should really be reading `friendSnapShot` is a separate question that still needs a look.

A test should pin down two things after a removal event: `groupMemberCount` equals the members whose id differs from the removed one, and the matching entry is found exactly as before.